The commission agent adapter uses parameter names that make the code harder to follow. The methods name their inputs `recyclerView` and `i`, and the constructor takes `ArrayListAdhikariItem`. A comment refers to a "field f" that the class has no field by that name. The filter getter also performs casts it does not need. The names and comments should describe the actual data, with behaviour unchanged, so the next person reading or maintaining the adapter is not misled.

Right now `onCreateViewHolder` takes a `ViewGroup recyclerView` and an `int i`. That first argument is the parent the row is inflated into, so I'll rename the pair to `parent` and `viewType`, the names the RecyclerView API uses. The constructor parameter `ArrayListAdhikariItem` reads like a type name. Calling it `items` matches the field it is assigned to. The comment in `onBindViewHolder` says the name row is hidden when "field f" is empty, but the code checks `merchantName.length() > 0`. The comment should name `merchantName` and keep the warning that it must not be null, because calling `length()` on null would throw. In `getFilter`, `this.items` is cast to a raw `ArrayList` and the result is cast to `Filter`. I'm dropping both casts on the assumption that `AgentSearchFilter` accepts the typed list and already is a `Filter`. The compiler will confirm that.

This is a rename and cleanup only. The inflated layout, the visibility logic and the lazy creation of the filter all stay the same. I'm applying similar renames to the review, pak-register, item-search and post-upload adapters, though in the item-search adapter `onBindViewHolder` names its parameter `holder` and the cast local `viewHolder`, the reverse of the other adapters. No caller changes, because Java parameter names are not part of any signature. A clean build plus the existing list and search screens behaving as before is enough to check it. No new test should be needed.